A guest (anonymous) user who types a wrong password on the login screen gets fully logged out, and his tickets are deleted along with the bad credentials. A failed login should only forget the credentials he just typed and leave him the guest he was. A real user whose password stops working should still be logged out.

LoginFragment stores the typed user name and password through CacheCleaner.setCredentials before the request runs. On a 401, onUnauthorized calls CacheCleaner.clear(getActivity(), true), which drops everything and probably tells the logout listeners, so a guest's tickets go too. The fragment cannot tell afterwards who was there before, because setCredentials has already overwritten the stored state. So I record CacheCleaner.getAuthType just before setting the credentials. Then, if the user was USER_PASSWORD, I keep the full clear. Otherwise I call a new CacheCleaner method that removes USER_NAME, PASSWORD and STORED_CREDENTIALS and writes back the previous AUTH_TYPE, storing null when it was NONE. It tells no listener, since nobody was logged in.

The test in LoginFragmentTest sets AUTH_TYPE to ANONYMOUS, logs in with a wrong password, and checks three things. The auth type is still ANONYMOUS. hasStoredCredentials is false. isAuthenticated is false. A later good login must still work.